The block and item tag providers are hard to read because nearly every registry lookup is wrapped in an explicit cast to Block or Item. The long tag lists for base-built blocks, the tool tags and the fly breeding and food tags are mostly cast noise, which makes it harder to check which blocks belong in which tag when adding new base blocks. Please clean these lists up so each entry reads as just the registry lookup. Every tag must keep exactly the same members, and the generated tag data must not change.

Right now, in the block tags provider, each tag is built by passing a new Block array to m_126584_ on the builder from m_206424_. Every element of those arrays except Blocks.f_50184_ is a lookup like BlockRegistry.woodBlock.get() prefixed with a (Block) cast. This holds for the BASE_BUILT_BLOCKS tag, the tag that takes the siege ladder and one vanilla block, the tool tag for stone, metal, concrete, sandbag and the ores, the wooden tool tag, and the ore-only tag. The vanilla entry Blocks.f_50184_ already goes into its array with no cast, which suggests the casts elsewhere do nothing. The item tags provider works the same way, with (Item) casts around SurvivalItems lookups passed one at a time to m_126582_.

The casts are probably redundant because the registry entries are likely typed so that get() already returns a Block, an Item, or a subtype. A subtype is fine as an element of a Block array initializer, and it is a valid argument where an Item is expected. I still need to confirm how each BlockRegistry and SurvivalItems field is declared. If any entry uses a raw or wildcard type whose get() returns Object, dropping its cast will not compile. That failure is loud, so the compiler itself tells me whether any cast did real work. Nothing here fails silently at runtime.

I am deliberately keeping the structure as it is. The code hints at two larger cleanups. The first is to use the varargs form of m_126584_ instead of spelling out new Block[] { ... }. The second is to share one list between BASE_BUILT_BLOCKS and the tool tags, since the comments say the same blocks appear in both. Either would change how the lists are assembled, and the second could shift tag membership if I got it wrong. Removing only the casts keeps the arrays, their order and their grouping, so it is easy to verify that each tag still holds the same entries. The comments about keeping base blocks in step with the tool tags stay where they are, because they still describe the data accurately.

There are a few edge cases to watch. The siege ladder goes into both the vanilla tag it shares with Blocks.f_50184_ and the wooden tool tag. baseFurnace and waterPump share one line in the stone and metal list. The ores show up in both the f_144282_ and f_144286_ arrays. None of these is affected, because I am not moving or deduplicating anything, only removing the cast prefix from each element.

In the item tags provider, removing the casts leaves the Item import unused, so it should go as well, to avoid a warning. The Block import in the block provider is still needed, since the arrays are still declared as Block arrays. I should also check whether any other data providers in the project use the same cast pattern. Fixing them is optional and not required for this cleanup.

For verification, the code must compile with no new warnings. The real check is to run data generation before and after and confirm the generated block and item tag files match exactly. Each tag should have the same entries in the same order: BASE_BUILT_BLOCKS, the ladder tag, both tool tags, the ore tag, FLY_BREED and FLY_FOOD. Any difference in that output would mean a cast was doing something after all.